The home tab screen is driven by bare numbers. The codes 100, 101 and 102 choose which list each tab shows, and a literal 0 checks whether a returned request was cancelled. A reader has to decode these from comments, and a new tab or a changed code can slip out of step without anyone noticing. The screen should say what it means by name, and its behaviour should stay exactly as it is.

Right now the pager adapter's getItem gives position 0 to SearchableListFragment.newInstance(100), position 1 to newInstance(101), and every later position to newInstance(102). A comment exists only to explain that these go to position 0, position 1 and the rest. In onActivityResult, a result code of 0 with request 100 calls finish(), and again only a comment says 0 is RESULT_CANCELED. The numbers carry the meaning, so the comments are doing the explaining.

I'll pass SearchableListFragment's list-type constants, DISPATCHLIST_JOBS, DISPATCHLIST_SCHEDULE and DISPATCHLIST_REPORT, and compare against RESULT_CANCELED, which the activity already inherits. I still need to confirm that those three constants exist on the fragment and equal 100, 101 and 102. If they don't, I add them there so the fragment's own checks and this caller share one definition. An enum would be tidier, but newInstance takes an int and probably stores it in arguments, so int constants keep the change small. I'm keeping the request code 100 literal for now, since it belongs to whatever started the activity. The comments shrink to describe intent instead of decoding values, and the pagetitles note changes to say "report list" instead of id 102. Nothing should behave differently. A test should check that positions 0, 1 and 2 get the jobs, schedule and report types, that a position past 2 still gets report, and that a cancelled request 100 still calls finish().